The world chat's top-margin setup in WorldChatRecycleViewOpt accepts only a non-null message list. Callers that may have no list yet cannot reach it cleanly. The method should accept a missing list and treat it as empty, so that layout setup does not fail before messages arrive.

Today setUpContentMarginTop in WorldChatRecycleViewOpt takes a non-null MutableList<ChatMsgInfo>. On its first call, guarded by isSetMargin, it reads list.size. If the size is above 8 it calls fragmentLive.setMarginTop(statusBarHeight). Otherwise it takes the title-shatter branch. Nearby code in the project is being reworked around nullable lists, for example handlerMsgChangeWhenRefMsgList now takes a MutableList<ChatMsgInfo>?. The override probably has to match a signature in ILiveChatRecycleViewOpt that is becoming nullable, and that interface still needs a check.

I'll make the parameter nullable and count a null list as size zero. A null list then falls into the same else branch as a short list. That is the sensible behaviour: with no messages, the content should not be moved up. Forcing callers to use !! would only move the crash elsewhere. Other implementations of the interface need the same signature change. A test should check that a null list and a list of 8 items both take the else path. It should also check that 9 items trigger setMarginTop, and that only the first call does anything.